The tappable list rows in the item content do not build against the UI runtime the app actually links: the empty-modifier start point and the modifier type it uses do not match what that runtime provides. Rows should compile and stay clickable, invoking their onClick handler, with unchanged layout.

Right now the row's modifier is typed as v0.UiModifier and built by calling ClickableKt.clickable on v0.EmptyModifier.INSTANCE, with false, null, onClick and a mask of 7. The result goes to ListRows.listRow as its second argument. The problem is probably that neither name lines up with the modifier interface and empty-modifier singleton in the linked runtime. In that runtime they appear as v0.q_2 and v0.n_2's field a. The names are unclear, but they are what the clickable call expects and returns. PagedListContent has the same pattern with ui.Modifier and ui.Companion, so it needs the same switch, and its now-unused imports should go.

I am not adding a wrapper or an alias. I am only swapping the type and the starting instance. The clickable arguments, the rememberLambda keys and the listRow flags stay as they are, so row layout and click behaviour do not change. The comment about matched group starts still holds, because composer.end(false) stays where it is. A Robolectric test that composes into the host view is the practical check here. At minimum it should confirm that the app's text slot renders its text at the size it asks for. Ideally a later test also confirms that a row still fires its onClick.